The college attendance upload screen, opened from the teacher panel when the tenant is not a school, shows nothing but its title. Teachers at colleges cannot upload their class's attendance there. It should work like the existing attendance upload, keeping its "Upload Attendance - College" title.

Today StudentAttendanceUploadCollege is a bare AppCompatActivity. It inflates screen_studentattendanceuploadcollege and sets the action bar title, and nothing else. The teacher panel sends college users here, so they reach a dead screen. StudentAttendanceUploadOld already loads the class and uploads attendance, so the simplest fix is to extend it and let its onCreate supply the layout and behaviour. I drop my own setContentView so it does not replace the parent's layout, and I keep only the title override after super.onCreate. Copying the upload logic into a second class would just duplicate it. I still need to check whether StudentAttendanceUploadOld reads anything college-specific from prefs, and whether the old layout resource is used anywhere else.

A test should log in as a teacher with display set to "college" and open the upload. It should check that the title reads "Upload Attendance - College", load the list, tap a row's upload button, and expect the "Uploaded successfully" toast.